The calendar permission fragment does not compile. Two calls fail to type-check. One is the `CallbackDispatcher` handed to `registerForActivityResult` for the multiple-permissions launcher. The other is the value from `ya.a_2.C(...)` passed to `composeView.setContent`. Neither is accepted as the type those APIs expect. The screen should build and keep its current behaviour, so the permission request and the Compose content work as before.

In the constructor, the fragment registers `permissionLauncher` with `RequestMultiplePermissions` and a `CallbackDispatcher(this, 27)`. In the view-creation method it builds a `ComposeView` and passes the result of `ya.a_2.C(new CalendarPermissionContent(this, 1), true, 204463483)` to `setContent`. The compiler probably sees `CallbackDispatcher` as a general class and not as an `ActivityResultCallback`. It probably also sees the `C` helper as returning a broader type than the `Function2` that `setContent` takes. Both need a look to confirm what each really is at runtime.

The smallest fix that changes no behaviour is an explicit cast at each call site: `androidx.activity.result.ActivityResultCallback` for the dispatcher and `kotlin.jvm.functions.Function2` for the content. I would not change the signatures of `CallbackDispatcher` or `C`. Both are shared with other screens, such as the Bluetooth permission activity, which needs the same cast. If a runtime type does not match, these casts would throw, so a test should launch the fragment, check that the Compose content renders, and check that the permission result reaches the callback.